String literals in this class are looked up through a helper (Strings3.text), while related classes use a variety of similar helpers with different names and method names. We want every string lookup to go through one shared helper with one method name, so the codebase is consistent and easier to maintain. Runtime behaviour, including messages and format checks, must stay exactly the same.

Today DsaAlgorithmParameters calls Strings3.text in five places. These are an IOException message, a RuntimeException message, the format name compared in engineInit and isSupportedFormat, and the value returned by engineToString. One call, LiteralStrings.literal in the ClassCastException branch, is a separate helper and I leave it alone. Across the project the same job is spread over many helpers: Strings3 through text, getText and decodeKey, plus TagNames2, DataInput, GlyphIndex and others. This makes lookup inconsistent. I am moving the calls to ResourceStrings.decode and not picking one of the existing helpers. Several of those helpers already have overloaded method names, so none of them is a clean candidate. I touch only call sites and leave the surrounding logic as it is.

The main risk is behaviour. isSupportedFormat still returns true for a null format, and engineInit still accepts a format that matches case-insensitively. Those checks only stay correct if ResourceStrings.decode returns the same strings that Strings3.text returned. A test should pin down engineToString's output, the accepted format names, and the exception messages for both the ASN.1 and non-ASN.1 paths. I also need to check whether any code still references Strings3 before it can be dropped.